When the pay schedules list opens for a company that has active contractors, the screen freezes until the contractor list has been fetched from the web service. The UI thread waits on that fetch, so a slow or stalled call leaves the activity unresponsive. The schedules and the "pay contractors" button should still appear together, but the UI thread must never wait for network work. Contractor load failures should still be reported through the existing error message. The button should only appear when at least one contractor comes back.

Right now, the method that builds the schedule list (buildScheduleList, the one that finishes with notifyIdle(true)) runs on the UI thread. When hasActiveContractors is set, it starts a new thread running SimpleLoadContractors and then calls join() on it. The activity therefore blocks on the network call. If the join is interrupted, the code goes ahead and reads contractors anyway, which may still be null. Schedules are already loaded on a background worker, ScheduleLoader, which posts message 0 to messageHandler only after every deadline date is set. So there are two separate loads, and one of them stalls the UI thread.

The simplest fix I see is to do the contractor fetch on the same background thread, just before the 0 message is sent. I call SimpleLoadContractors.run() directly there rather than starting yet another thread. By the time the handler reacts to message 0, the contractors field is already populated, or the -3 error message has already been queued from the catch block. I prefer this to keeping a separate thread that posts its own success message. That alternative would mean handling two completion orders and rendering the list and the button at different times. The task wants them to appear together, and the existing comments already assume success posts no message. One detail to keep in mind: the contractors field is written on the worker thread and read on the UI thread. I am relying on the handler message to order those two steps.

On the UI side, the contractor branch becomes a small helper that checks contractors != null && contractors.length > 0, looks up the payContButton layout itself, makes it visible, and attaches the click listener to contractorText. The else branch still hides the layout. The SimpleLoadContractors comment needs rewording, because nothing joins that thread any more. Edge case: if the load fails, contractors stays null, no button is shown, and the -3 message carries the error. That message may be handled before message 0, which is probably fine, but it is worth checking the handler's ordering.

A test should show that buildScheduleList no longer waits on network work. It should also show that the button is visible only when at least one contractor is returned, and hidden when there are none or the load failed. Finally, it should check that an error path still surfaces the -3 message.